Paging through a big group's member list repeats some members and never reaches others on the mention and member-choose screens. These screens drop some members from each page before display, such as the current user on the mention screen. The next page should start right after the members already fetched, so every member appears exactly once no matter how many were hidden.

The scroll listener in BigGroupMemberBaseActivity asks for the next page using mAdapter.getCount() as the offset. That is correct only when every fetched member reaches the adapter. BigGroupMemberAtActivity removes the current user, and BigGroupMemberChooseActivity runs filterMember, before calling super.getDataSuccess. So the adapter count lags behind the server position by the number of members dropped so far. Each later request then starts too early and pulls back members that were already fetched. I keep a separate running count of raw fetched members in the base class and use it as the offset. Deriving the offset from the adapter is what fails, so the count cannot come from it.

The base getDataSuccess adds the size of the list it receives, guarding against null. Subclasses see the list before filtering, so each one records its size first and then adds the difference after filtering. Together the two additions equal the raw page size. The count is protected so subclasses can reach it. A test should feed pages that contain filtered members and check that each request's offset equals the sum of the raw page sizes.